Several binding classes, adapters and dialogs refer to resources through separate R$id and R$layout imports and R$layout.x or R$id.x references, instead of through the app's ordinary R class. This is inconsistent with normal Android source, is hard to read, and depends on the compiled nested-class names. I want every resource reference in these classes to go through com.meldelin.ixdatra.R in the usual R.layout and R.id form, with no change in behaviour.

In the image-header binding, inflate loads the layout via R$layout.item_home_head_image. bind then looks up iv_bottom_mask, iv_home_foreground, iv_home_head and iv_top_mask through R$id constants, in that order, and breaks out of the missingId block at the first one not found. The R$ spelling is the JVM binary name of R's nested classes, and importing them as top-level types is unusual. It is probably brittle against how the R class is generated, and it breaks from how the rest of an Android codebase reads. The fix is plain: import com.meldelin.ixdatra.R once and write R.layout.item_home_head_image and R.id.* in place. I do not want to add aliases or wrapper constants, because the standard form is what the build tools and readers expect.

The lookup order, the labeled break and the inflate(…, parent, false) plus addView handling all stay as they are. Only the constant references change, so which id is reported as missing is unaffected. The same change applies to the video-header binding, ForbiddenDialog's v_close lookup, VipRightTitleStoreBinding, ViewPayTemplateBinding, the my-list bindings, EmptyLayoutAdapter and RecommendReelsAdapter. Other files using R$ probably need the same treatment and still need a search. A test should confirm the project compiles and that bind on a layout missing one child still names the first missing id in order.